The IDE update notification code is harder to read than it needs to be. It uses roundabout null handling, negated calls like `.not()`, and chained `.plus()` calls. It also defines a local `update` that shadows the class property and holds only the remote item, which blurs which build is being referenced. The code should read idiomatically and make the remote build obvious at a glance. Behaviour must not change: the same notification payload, the same early exits, the same log lines and the same statistics event.

At present `doSendNotificationAndWait` assigns `this.update.remoteItem` to a local named `update`. That shadows the property, so later uses of `update.build` inside the launched coroutine silently mean the remote build and not the update object. I'll rename the local to `remoteItem`, so the payload built for `IntelliJApiUpdateNotification` and the `EventData.To` value both visibly come from the remote item. The separate `if (response == null) return` becomes an elvis return on the `postNotificationToIntelliJServer` call. The status check then reads `response.status` inline, and the log message uses `local.applicationType` and `local.channelId` directly instead of through throwaway locals. The event chain `EventAction.update.plus(...).plus(...)` becomes operator `+`, which should resolve to the same `plus` operators, so the composed event stays identical. In `equals`, `super.equals(other).not()` becomes `!super.equals(other)`.

This is a pure readability pass, and the neighbouring cleanups are in the same spirit: redundant string templates are dropped from proxy logging, and a `with(cpuMonitor)` wrapper is removed from metrics logging. I should still confirm that `averageCpu()` and the other calls resolve without that wrapper. In this file the risks are evaluation order and equality. The string concatenation and the order of the `+` terms match the old chain. A test should check three things: no event is sent when the response is null, the info log fires and the method returns when the status differs from `strings[13]`, and the event carries the remote build as `To` and the local build as `From`.